When the app imports bonded Bluetooth printers, a device whose name is not known (its name is null) breaks the import. Such a device should still be added, with an empty name, using ESC/POS and no keep-alive. Nameless bonded printers are real, and users still need to print to them.

In updatePrintersList, each bonded printer not yet in printersMap becomes a new entry built from DEFAULT_PRINTER_SETTINGS. The builder sets the name straight from printer.name and picks the driver and keep-alive by calling printer.name.startsWith("CMP_"). Android can report a bonded device's name as null when the name is not cached. Then startsWith throws, or setName receives null, so the device is not saved and the update fails partway. I want a nameless device to fall into the "all others" group, which means ESC_POS without keep-alive, and to be stored with an empty name. So I use a safe call compared against true for both checks, and an elvis fallback to "" for setName. I could skip nameless devices instead, but then a usable printer would vanish from the list. The existing containsKey guard still keeps edited entries intact on reruns.

The test should bond a device with a null name next to the named ones. It should check that it is added with ESC_POS, keep-alive false and an empty name, and that the printer count is raised by one.